On the notifications screen, when I scroll to load a second page and later come back to the screen, the list does not start over from the newest notifications. It resumes from a stale page instead. Loading more pages can also misbehave or crash: sometimes rows are announced at the wrong position, and some responses lack friend fields. Returning to the screen should always show page 1, newest first, and pagination should work reliably.

When the fragment restores from cached state, it sets `pageNumber` from `storageUtil.getPageNumberNotifications()`. So after paging once, coming back continues from the saved page instead of page 1, and a notification that arrived in the meantime never shows at the top. I'll reset `pageNumber` to 1 there but keep the cached list as the initial content. There are a few other problems. When appending items, the adapter is notified with `notificationItems.size()`, which is one past the index just filled; it should be `size() - 1`. The parsing also calls `beamResponseObject.setCommentData` whenever "comment_data" exists, even if `beamResponseObject` is null, so I'll guard it. It also reads "friend_id" and "friend_name" with `getString`, which throws when a notification type lacks them, so I'll use `optString`. `WhoToFollowFragment` has the same off-by-one insertion, and it probably wants the same fix.

A test should create eleven friend requests for one user so the list needs a second page. It should scroll past row 9 and check that row 10 appears and is the oldest sender. It should then add a new request from Bob, return to the screen, and check that row 0 is Bob's request. That confirms a fresh page 1, newest first.